Several activities in the music app pass raw integer literals where they mean resource IDs or Volley request methods: a decodeResource call for the share icon, the second colour given to setPrimaryColorsId on the refresh layouts, and the `1` passed as the method to StringRequest when posting likes and comments. These numbers only match the current build's generated R values, so any new resource or build change can silently point them at the wrong drawable or colour. Replace them with symbolic references so the code stays correct across builds and is readable.

In ZhuanjiYinyueListActivity, the weibo share click handler decodes a bitmap with BitmapFactory.decodeResource(resources, 2131231010). Both refresh layouts, mRefreshLayout and mRefreshLayoutComment, call setPrimaryColorsId with R.color.color_222a3d and then 2131099728. The addlike and addcomment requests are built as StringRequest(1, url, ...). Each of these literals is a value the build system or library happens to assign today. Resource IDs are regenerated at every build, so adding or reordering resources can move them. At best a call then fails to resolve; at worst it quietly picks up some other drawable or colour.

The fix is to use the names. Going by the matching edits in the sibling activities, 2131231010 is R.drawable.share_icon and 2131099728 is R.color.toolbar_bg. The Volley method 1 is POST, so I use Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and StringRequest imports. I considered pulling the colour pair into a shared constant or helper, since many activities set the same refresh colours. That would be a larger refactor than this cleanup needs, and the first colour differs per screen (color_222a3d here, refresh_header_bg, primary, colorfan and color_yyq_light_blue elsewhere). So each call site just names its resource directly.

The same literals show up across the project: in GeshouYinyueListActivity, GedanYinyueListActivity, Zhuanfang, CatPaihangbangYinyueListActivity, EventJoinListActivity, CommentListActivity and PaihangbangYinyueListActivity. The same numbers appear there for layouts, strings, mipmaps and the placeholder drawable, so I replace them in the same pass. For example, 2131099724 becomes R.color.refresh_header_bg, 2131623936 becomes R.mipmap.ic_launcher and 2131755243 becomes R.string.unable_to_play. The names must resolve to resources that really exist. If share_icon or toolbar_bg were missing, the build would fail. That failure is the useful part of this change, compared with a literal that compiles and points nowhere meaningful. Any other remaining numeric IDs across the project probably still need a search.

There is little runtime logic to test. The check that matters is that the app compiles after a clean rebuild, which regenerates R. A quick manual pass should then confirm that the share image still shows the share icon, the refresh header colours look unchanged, and liking or commenting still reaches the server as a POST.